When a user who is only visiting a business page opens the likes list for one of its posts, the request goes out with the business's busi_access_key. A visitor usually has no such key, so it is sent empty. Visitors should be able to see who liked a business post, using their own user credentials.

Today loadLikes always calls getBusinessPostLikes with busi_access_key from businessPrefs. That is right when the viewer is acting as the business. A plain user arriving with userTag "user_tag" has no business key, so the call goes out with an empty string and the likes list probably fails. The comment list in the companion activity has the same problem, and I am fixing it in the same way there.

The fix is to branch on userTag. For "user_tag" I call the user endpoint getPostLikes with access_key from the "userDetail" prefs; otherwise I keep the business call. I pick the endpoint inside the same expression and chain one enqueue with the existing LikeListCallback, so the loading dialog and callback handling stay unchanged. This assumes getPostLikes returns the same call type, which I still need to check. I should update the method's doc comment too. A test should open a business post's likes as a visitor and as the owner, and check that each gets its list.